The splash screen's app-open ad is not wired correctly. Its close, click and show-failure events never reach the splash code's cooldown recorder. The task's inputs also do not match what the splash coroutine passes in. The splash ad should show, and its outcome should be recorded.

SplashAdShowTask attaches its CooldownRecorder with ad.callback. AppOpenAd has no such field; its only callback field is loadCallback. AdListener reads loadCallback for kind 1 on onAdHidden, onAdClicked and onAdDisplayFailed, so the recorder has to live there. I could add a separate field to AppOpenAd, but the listener already reads loadCallback, so assigning to it is the smaller fix. I keep the ordering: the callback and listener are set before showAd(), so events raised during the show are not lost.

The constructor types are also wrong. The error reporter should be AdResultReference, the bound App::loadAdResult. The holder should be MultiActionFunction, which is what the splash coroutine passes. RenderTask builds an add button, hands tracks to a player or makes a records state, and does not belong here. CooldownRecorder probably needs to accept a MultiActionFunction and implement AdShowCallback; that still needs a look. A test should fire hidden, clicked and display-failed events on the app-open listener and check that the recorder is called each time.